Once a model file finishes downloading, its record is never written back to the shared preferences that the model store reads when checking whether a model is present. Downloaded models therefore look absent. The record should be persisted under the model's keys so later lookups find it.

ModelInfoStore can read a model's stored record through getStoredModelInfo. It holds the context weakly and reads from a named SharedPreferences file. Nothing in it writes a record after a download, so the new download path in ModelManager has nowhere to save one. Because of this, isModelDownloaded and getRecentModelFile keep reporting "not download already". I am adding a write method that mirrors the read side. It uses the same preferences name, "com.huawei.hms.videoeditor.ai.download.videoeditorkit", so the two work on one file.

If the weak context has been collected, I log the problem and return, as the existing code does, rather than throw. Values are stored as strings with String.valueOf, so a null value becomes the text "null". That case is worth a look. I use commit rather than apply so the write is finished before a caller re-checks the model. A test should save a record and then read the same keys back through getStoredModelInfo. It should also cover the cleared-context case.